The token and character figure drawers only work with an Android-backed renderer. Every shape takes the path that `ShapeRenderer.resetPath()` hands back and casts it to `android.graphics.Path`. With any other renderer, such as a test double or a non-Android backend, drawing a fish, star, shell, egg or the quadrant token fails with a ClassCastException. The figure code should draw through whatever path the renderer provides, with no casts and no Android graphics import. The shapes must look exactly the same, and the same drawing code should run outside Android.

Today every draw routine in `TokenDrawer` follows the same pattern. It calls `pen.resetPath()`, takes `.path` off the result, casts it with `as Path` to `android.graphics.Path`, and then issues `moveTo`, `lineTo`, `quadTo` and `cubicTo` calls before handing the holder back to `pen.fillPath` or `pen.strokePath`. The fish routine even carries a comment saying the cast throws ClassCastException if the renderer's path is not an Android Path. `CharacterFigure` does the same thing with `(x.path as Path).apply { ... }` for the tuft, brush, wave, beak and cap shapes.

The root cause is that the figure code does not trust the type the renderer exposes. It reaches through to a concrete platform class, which couples these drawers to Android and turns any other renderer into a runtime crash instead of a compile error. The fix I want is for the path on the holder returned by `resetPath()` to carry a type the drawers can call directly. That type needs the move, line, quadratic, cubic and close operations they already use. The drawers then simply drop the cast and the `android.graphics.Path` import.

The renderer side changes alongside this, and I still need to confirm it. The path type must really expose every operation these files call, with Float arguments. On Android it presumably wraps or is an `android.graphics.Path`, so fills and strokes behave as before. I am deliberately not making each drawer check `is Path` and skip otherwise. That would hide the coupling rather than remove it, and it would silently draw nothing on other backends.

While I am in `CharacterFigure`, I also clean up things that are obviously redundant. `kotlin.math.sin` on a Float product already returns a Float, so the `.toFloat()` on `brushSway` and `waveY` goes. The throwaway locals `oldSleepAlpha` and `slate` get inlined. None of this changes values. The comment about `resetPath` returning a shared path stays true and matters more now: each shape must still be filled or stroked before the next `resetPath()` call. The code keeps that order, since every shape is drawn before the next reset.

Edge cases are mostly about numeric types. In `drawStar`, `outer` and `inner` are Doubles (0.98 and 0.46), and the point math feeds the path. That conversion to Float must still happen before calling the path methods, and I need to check that it does against the new signatures. The quadrant loop and the outline loop index float arrays in pairs, and they are unchanged apart from losing the cast.

For tests, I want a fake `ShapeRenderer` that is not Android-backed and records path commands. Drawing each token kind and the character figure through it should not throw. It should also record the expected opening commands. For example, the fish tail should record moveTo(0.42, 0) followed by lineTo(0.95, -0.42), and the egg should start at moveTo(0, -0.95). That pins both the absence of casts and the unchanged geometry.